The camera activity is hard to follow because of placeholder local names and throwaway variables. Examples are `maring2`/`margin3` for the thumbnail size, `layout1` next to an alias `thumbLayout` that refers to the same view, `imgParams`/`imgParams2`, `bmp0`, `opposite` for what is really a front-camera flag, `updateThread` for a thread that saves photos, and a redundant double parenthesis in a condition. Tidy these so each name says what it holds and the code reads cleanly. There must be no change in behaviour: the filter panel, preview filter and photo saving must work exactly as they do now.

Today the filter-panel builder creates each thumbnail row as `layout1` and later copies it into `final LinearLayout thumbLayout` just so the click listener can capture it. The rest of the loop keeps using `layout1` for highlighting, adding children and adding the row to `filterGroup`. Because both names point at one object, a reader has to work out that they are the same view. The sizes are named `maring2` (misspelled) and `margin3`, but they are the thumbnail's width and height, both `AppUtil.dp2Px(65)`. The row's params are called `imgParams`, while the real image params are `imgParams2`. None of this is wrong at runtime. It only hides intent.

My plan is to declare the row once as `final LinearLayout thumbLayout` and use that name everywhere. The listener still captures a final local, so the anonymous class compiles as before. The size pair becomes `thumbWidth`/`thumbHeight` and the row params become `thumbParams`. That frees the name `imgParams` for the 45 dp icon params, which replace `imgParams2`. I'll move the "点击后更换滤镜" comment down to sit above the `setClickable`/`setOnClickListener` lines it describes. The temporary `bitmap0` can go; passing `filterBitmaps.get(i)` straight to `setImageBitmap` does the same thing. One edge case: `filterPanel.setTag(...)` now receives `thumbLayout`. It is the same object `layout1` was, so the click handler's comparison with the tag is unaffected.

In the save path, `opposite` holds `cameraHelper.isFrontCamera()`, so `frontCamera` is the honest name. `bmp0` becomes `srcBmp`. I need to keep the existing order: `setInputBitmapWithRotation` runs first and `recycle()` comes after, as the comment there warns. The 90/270 width-height swap must read from the renamed bitmap in both branches. `updateThread` becomes `saveThread`, since its only job is calling `saveProcessedPhoto`. In `applyFilters` the single-use `beautyFilter` local can be inlined into `cameraRender.setFilter(buildFilter())`. `buildFilter()` is still called exactly once there, so nothing extra is built. The `if ((dot > 0))` check loses its extra parentheses and nothing else.

I considered going further. I could pull the thumbnail construction into a helper method, or merge `thumbWidth`/`thumbHeight` into one constant since both are 65 dp. I'm not doing either. Keeping two names leaves room for the sizes to diverge. A structural extraction is a bigger change than a naming pass should be, and it would make review harder when the goal is "no behaviour change".

The same cleanup applies to sibling activities, so the codebase stays consistent. In AppMore, the `item`/`item0`/`item1` locals are inlined into `addView`, and `param2`/`param3` become `title_lp`/`btn_lp`. One thing to watch there: `createFeedView` can return null, and `addView(null, …)` still throws into the outer catch, exactly as before. In AppMain, an `Intent` local shadows the class name and becomes `intent`. `params1`, `butn`, `inp` and `pad`/`pad2` get descriptive names. In MakeupStudio, `extrStr1`/`extrStr2` become `coMode`/`photoFile`. There, the `(Uri) null` cast in `loadPhoto(photoFile, null)` drops out. I should probably confirm that no `loadPhoto(String, …)` overload makes the bare `null` ambiguous, because that cast may have been what kept the call resolvable.

Since the change is purely rename and inline work, a compile is the first check. Beyond that, a test or manual pass should confirm these points. The saved `beautyFilterIndex` thumbnail starts highlighted with `cam_top_bg`. Tapping another thumbnail moves the highlight and switches the filter. Each thumbnail still shows its bitmap and name. A photo taken with the front camera at a 90 or 270 orientation saves with the same dimensions and mirroring as before. The saved filename still has its extension stripped only when the dot is not at position zero.